When a session reuses a cached runtime object, its INSTANCE factory hands back the object without running init. Variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under the class name. If nothing is cached, it builds a new object and calls init on it. If the cache has one, it returns it untouched. So init only ever runs on a brand-new object, and a reused instance keeps whatever its variables held from the last invocation. The comment even says the new object is not cached until stack(), which suggests caching is the normal path.

The simplest fix is to move the init(session) call outside the null check so it always runs. That relies on init creating variables on a fresh object and resetting them on a cached one, which I should confirm in jRunTime. I'll rewrite the comment to say this. The same pattern exists across many generated runtime classes, and each needs the same edit. A test should call INSTANCE twice in one session, changing state between the calls. It should check that the same object comes back with its variables reset.